AttributeTracker wraps each dynamic source's descriptor flow in an opaque helper, `y60.k_2.r`, whose name says nothing about what it does. Readers have to guess how attribute updates are buffered before they reach the logger. The wrapping should read as a standard coroutines operator, with unchanged behaviour.

Right now AttributeTracker builds a `DynamicAttributeFlow` for each non-null attribute/source pair. It passes `y60.k_2.r(source.descriptor)` as the flow. It then merges them all with `flattenMerge`, with concurrency set to `dynamicProviders.size.coerceAtLeast(1)`, and writes each value to `attributeLogger.setProperty` in `appCoroutineScope`. The sibling sources are being moved from `y60.k_2.x` to `distinctUntilChanged()`. That suggests `k_2.r` is the matching conflation helper. Conflation fits here: `setProperty` only needs the latest value per key, so a slow logger can skip values in between. I use `source.descriptor.conflate()` directly and add its import, rather than a local alias. That way the behaviour is stated at the call site, and the merge and logging stay as they are.

I still need to check that `k_2.r` really only conflates, for example that it does not also dedupe or switch dispatchers. I also need to look for any other `y60` call sites left in the project. A test should emit several values quickly into a descriptor while collection is slow. It should assert that the logger ends with the last value for that key, and that every attribute from every provider still reaches `setProperty`.